The player main screen crashes when the tasks info arrives with no total count, and also when the number of tasks to lay out is zero. Instead of crashing, the screen should show the button label without a counter and render the task list normally.

The tasks count observer compares `info.tasks?.total!!` with zero. When `tasks` or `total` is null, the double-bang throws before the else branch that shows the label without a counter can run. I'll treat a missing total as zero, so a null value falls through to the no-counter label. That seems better than returning early, because the button still gets a label. The true branch still reads `info.tasks?.total` for formatting, which is fine since it only runs when the value is positive.

In the else branch of the recycler setup, `GridLayoutManager` gets `count` as its span count. GridLayoutManager rejects a span count below 1, so a `count` of zero, probably from an empty task list, crashes. Clamping with `maxOf(count, 1)` keeps one row for the horizontal grid. Tests should cover a null total, a null tasks object, a zero count, and a positive count that stays unchanged.